The catch-block statement's parameter lookup no longer fits the reworked code helper, whose catch-parameter lookup now takes a plain statement and hands back a more general type. A catch block should still report its declared parameter, or null when it has none.

Right now getParameter in SciCatchBlockStatementImpl asks the language found by getLanguageByName for its code helper. It passes getAskStatement() straight to getCatchParameter and stores the result in an AskParameter. The helper side is being recast in generic node terms. The C++ SymbolResolver now offers NodeFactory2 operations, and ParameterDeclaration now extends AskParameter. So getCatchParameter probably expects a Statement and returns something broader than AskParameter, and the current call fails to type-check.

I will cast the statement to Statement, cast the result back to AskParameter, and import unnamed.Statement. Reshaping this class around the new helper types would only ripple into Factory.createParameter, which still wants an AskParameter. A null result casts cleanly, so the null path stays the same. The real risks are a statement that is not a Statement and a helper result that is not an AskParameter. Either one throws ClassCastException, so I still need to check both against the C++ helper. A test should cover a catch with a parameter, which returns a SciParameter, and a catch-all without one, which returns null.